In the charging task, claiming two bubbles in a row without the battery level being re-read moves the saved baseline up only once. The second bubble can then be counted again. Each claim should raise the baseline by its own 10-point step.

When a bubble is claimed, the handler lowers TASK_CHARGE_NUM by one and stores lastPower+10 as TASK_CHARGE_POWER. The field lastPower itself never changes there. It only holds whatever modifyPowerNum last read. So if a second claim comes before modifyPowerNum runs again, it writes the same lastPower+10. Starting from 40, two claims leave the baseline at 50 instead of 60, and the already-claimed step counts again.

My fix is to advance the field first, lastPower += 10, and then persist that value, so memory and storage stay in step. I keep building on lastPower rather than on the current battery level, because the baseline has to move in fixed steps. If modifyPowerNum later reloads lastPower, it probably gets the same stored value, but that path still needs a look. The test should claim twice from a baseline of 40, wait until TASK_CHARGE_NUM reaches 0, and assert that TASK_CHARGE_POWER is 60.